The liaison exposes the bike as a lock-manager data source, so observers call separate lock-specific streams for activity state. We want the liaison to expose the bike through the metrics API instead, with one status stream that every observer reads the bike's activity state from.

Right now ConnectedBikeLiaison types bikeDataSource as BikeLockManager and reads it once at construction from bikesRepository.bikeApi. Consumers reach into it for activity state through two different calls. LocationPermissionCoroutine collects activityStates(), while SmartControlObserver takes a single snapshot with observeActivityState().firstOrNull(). The fix I prefer is to retype the property as MetricsApi and point both consumers at observeStatus(). Adding a third entry point to the lock manager would be the other option, but that keeps the split.

The property still comes from bikesRepository.bikeApi. So I need to check, probably in the repository, that bikeApi actually yields a MetricsApi. I also need to check that observeStatus() emits ActivityState, because LocationStateCollector is a FlowCollector<ActivityState>. The snapshot path must keep its rule that a null snapshot never pauses or resumes. Tests should pin down that the location collector receives each status, and that Idle and Discarding pause only an active bike while Saved resumes only a paused one.